The injected JavaScript agent in the Android studio tests handles native answers to web actions poorly. A missing answer comes back with an undefined code and no explanation. Error details given only as a Description are dropped, and any params the native side sends are lost. Callers need a meaningful code and reason in every case, plus the returned params.

Right now `executeMessage` falls back to an empty object when `__telerikMobileAgentExecute` returns nothing. It then reads `Code` and `Reason` off an empty result, so the caller gets `{ code: undefined, reason: undefined }` and can't tell a silent native side from a real failure. When the native error carries its text in `Description` instead of `Reason`, that text is lost. Everything else on the answer is thrown away too, including `params`, which some web actions probably use to return data.

I'll check for an undefined answer explicitly and return code 200 with a reason naming the action. I guard `command.params` because it may be absent. For the reason, I use `Reason` when it is defined and otherwise fall back to `Description`. I test against undefined rather than truthiness so that an empty-string reason is kept. Tests should cover four cases: no answer, a Description-only error, an empty-string Reason, and params being passed through.